In a private chat, the message input bar lays out badly. The text box does not take up the bar's spare room, and the small "must-arrive" indicator that the app attaches to the box's container is not kept inside the box's bounds. The box should fill the spare width, and the tip should sit within the box, so the input area looks right and stays usable.

The chat screen's input bar holds the text box, rc_edit_text. The app adds a must-arrive tip, an ImageView, as the last child of the box's parent. Today that parent probably doesn't give the box the leftover width, and the tip is probably placed beside or outside the box instead of overlaid on it. The fix belongs in the app's layout code and views, which still need a look. The overlay has to stay in the same parent so the existing insertion still works, and the box needs a weight or match-parent width.

The test in privateChatFromAColleaguesProfile pins the result down. It waits until the last child of the box's parent is an ImageView with a nonzero width. It then asserts that the box is wider than half the decor view. It also compares window locations to check that the tip's rectangle lies inside the box's rectangle on both axes, with inclusive bounds. Checking only the box width would miss a tip that is still placed outside the box, so the test checks both.